In TopBar, the fields holding the values of the `rightText` and `rightTextColor` attributes are named `leftText` and `iconTint`. The names don't match what they store, which misleads anyone reading or extending the view. The fields should be named after the attributes they hold.

Right now TopBar reads `R.styleable.TopBar_rightText` into a field called `leftText`, and reads `R.styleable.TopBar_rightTextColor` (default `Color.WHITE`) into a field called `iconTint`. Both names are wrong. `leftText` suggests the left button, and `iconTint` suggests a drawable tint rather than a text color. I'm renaming them to `rightText` and `rightTextColor` so each matches its styleable. The attribute lookups and defaults stay exactly the same, so runtime behaviour does not change.

Since the fields are private, their uses are probably confined to this class. I still need to check every use of `leftText` and `iconTint` in the file, such as where the right TextView's text and color are set, and rename those too. Otherwise the build fails. No other file should need edits. A simple check is that inflating a TopBar with `rightText` and `rightTextColor` set still shows that text in that color on the right side.